The news notification opens the main screen on the News tab through a bare tab index of 3. The drawer, fragment switch, appointment notifier and handbook screens each repeat their own bare indices. If tabs are reordered, these drift apart and open the wrong screen. Tab positions should be defined once and referenced everywhere.

The notification service builds an intent for MainActivity with a "tabIndex" extra in two places. One is the multi-item case, which opens a plain pending intent. The other is the single-item case, which adds the intent to a task stack before the news detail intent. Both pass a literal 3, which only works because MainActivity's drawer and its fragment switch happen to treat 3 as NewsFragment. Nothing ties these together, so a reorder in MainActivity would silently send news notifications to another tab.

I will give MainActivity named constants for the four tabs and use NewsTabIndex in both places here. They need to be compile-time constants so the switch cases in MainActivity can use them. I prefer this to a helper on IntentHelper, because the extra key and stack building stay as they are and only the value changes. The appointment notifier and HandbookFragment should move to the matching constants as well. A test should check that both notification paths carry the News index and that it resolves to NewsFragment.